Several DIY custom-home adapters have no regression coverage for their placeholder rows. These are the staggered-grid shop commodity tab, the style-2 and style-3 commodity groups, and the full marketing card. Each one shows a loading or no-data row while it has no items. When a page is appended to it instead of refreshed, that row should be replaced, not left above the new items. An empty refresh should still show exactly one row. Banners on the shop tab should add exactly one row ahead of the items. Without tests this behaviour can quietly break.

The placeholder-row test class already covers other adapters, such as the mall hot-tuan one. The pattern is to attach the adapter to a list with the `shown` helper, count visible rows with `rows`, and then check the sequence refresh-empty then append. An empty refresh gives one row, and appending two items gives two rows. The DIY custom-home adapters are not covered. Those are `CHomeListStaggeredGridShopCommodityAdapter`, `CHomePageCommodityGroupStyle2Adapter`, `CHomePageCommodityGroupStyle3Adapter` and `CHomeMarketingFullMultiAdapter`. They have the same risk: if the append path treats the placeholder as a real row, the list ends up with the placeholder plus the new items.

I count rows in the attached `RecyclerView`, not `getItemCount`. That matches the existing tests and checks what the user actually sees, which is probably the laid-out children. The adapters don't share one append method name. The shop and marketing adapters take a `setItems` flag where `false` means append. The commodity groups have `appendItems`. So each test calls the adapter's own entry point instead of forcing a common shape.

For the shop commodity tab I want three states in one test. First, a fresh adapter gets two items appended and must show two rows, so the initial loading row is gone. Second, an empty `refresh` must show one row, the no-data row. Third, after `setBanners` with one `CustomHomeBannerResp`, a refresh with one `MallCommodityItemResp` must show two rows. That means the ad row plus the single commodity, with no placeholder left over. The test only pins the count. The doc comment says the ad row comes first, but I'm not asserting its position here.

For the commodity groups I cover both ways of reaching the placeholder. Style 2 starts fresh, and appending two `CustomHomeCommodityGroupItemResp` must give two rows. Style 3 first gets an empty refresh, showing one row, then the same append must give two rows. Between them, these cover "fresh" and "after empty refresh" without duplicating both for each style. The marketing card is built with column and count arguments and a null listener-like argument. Then `setItems(false, …)` with two `CustomHomeFlashCommodityResp` must give two rows.

Constructing these adapters directly is the main edge case. The shop adapter gets three nulls after the activity, and the marketing adapter gets a null and `0f`. I still need to check that the constructors and the binding code tolerate those nulls. Otherwise the test will fail for reasons unrelated to placeholders. The group adapters get default-constructed `CustomHomeCommodityGroupCardResp` and `CustomHomeCommodityStyle2Resp`. Their empty fields also need to be safe to bind. Item objects are default-constructed too, so their view holders must cope with missing text or images.

Beyond the tests, the new imports are the only other edit: the four adapters and the response types `CustomHomeBannerResp`, `CustomHomeFlashCommodityResp` and `MallCommodityItemResp`. No production code is meant to change. If any of these assertions fail, that points to an adapter whose append path really needs fixing, which I'd handle separately.